The connect and disconnect handlers for the BLE connect button chain their "always run" cleanup through `finally_`, an awkward name that breaks with the promise-style API used elsewhere. Other files are switching the promise library to a standard `finally` cleanup hook, and this class must follow so the project compiles. The button must still re-enable after both success and failure.

Today the connect path and the disconnect path in ConnectButtonContextSelector both attach a `finally_` block to the deferred returned by the activity. In that block they post to `activity.mainThreadHandler` to set `v.isEnabled = true` and restore the tint, so the button returns after the operation finishes, whether it succeeded or failed. The promise type is being reworked in other files to expose the cleanup hook as `finally`. In Kotlin that is a plain identifier, not a reserved word, so it can be called directly. Once the rename lands, these two call sites stop compiling.

I just switch both call sites to `.finally { ... }` and keep the bodies exactly as they are. Behaviour should not change, but I still need to check that the new `finally` runs its callback on both resolve and reject, as `finally_` did. If it does not, the button could stay disabled after an error. I should also search the rest of the project for leftover `finally_` uses. A test should connect and disconnect with one success and one forced failure, and check each time that the button is enabled again.